An event's row in the home list should show its guest count, the number of photos in its album, and how much time is left, such as "5 hours left". Without the photo count the row does not tell hosts how much has been shared. This needs an instrumented test that proves the row renders these values.

The home test class already signs in, saves events and launches the screen, but it only checks the join toasts and participant lists. It never checks what a row displays. The row now carries the event together with its guest count and a photo count. The photo count starts as null, and the row asks the view model for it with FetchAlbum. CameraViewModel.handleAction passes a FetchAlbum event to UpdateEventCountJob, so the badge stops spinning once the count arrives. The count request should use an album image count rather than fetching the documents.

The test should save an event with five participants and an albumId, plus three documents in the images collection that carry that albumId. The event should expire a little more than five hours from now, so the remaining time reads "5 hours left" rather than rounding down. The test then waits for the title, "5", "3" and the time text. Because "5" could also match inside "5 hours left", the test is weaker than it looks and probably needs a closer look.